In the withdrawal screen's submit handler, the local variables have names that say nothing. The parsed amount is called `parseDouble`, which reads like a method call, and the parsed balance is just `v`. The comparison and signing steps are hard to follow as a result. I want descriptive names so the code is easier to maintain, with user-visible behaviour, toasts and the submitted request exactly as they are now.

The click handler reads name, type, money and account. If any of them is empty it shows "请完善提现信息". Otherwise it parses money and shows "请输入正确的金额" on a NumberFormatException. It then parses `balance` and shows "余额不足" only when the amount is strictly greater, so an amount equal to the balance still goes through. Finally it builds `uid#time#amount#time`, hashes it with MD5Tools.MD5 and calls `mPresenter.cashSubmit`. The logic is sound to read; only the names get in the way. `parseDouble` looks like the `Double` method and `v` hides that it is the available balance. This fits a wider naming cleanup going on in related classes, where vague names such as `o`, `str` and `d2` are also being replaced.

I'm renaming them to `amount` and `available` and doing nothing more. I'm not extracting a validation helper or reordering the checks, because that would widen the change and risk altering the flow. A double concatenated into a string renders the same whatever the variable is called, so the signature and the presenter arguments stay byte-identical. A test should check, for fixed inputs, the exact string that gets hashed and the arguments passed to `cashSubmit`. It should also cover the invalid-amount and over-balance toasts, and the equal-to-balance case being accepted.